Across the resource upload code, event and error codes are passed as bare integers such as 259, 261 or 256. In UploadAction, every upload-video failure path reports 259 to the handler. Readers cannot tell what these numbers mean, and a typo or renumbering would fail silently. The wanted outcome is that each call site refers to the named CtrlEvent event it means, so intent is readable and every call site stays in step with the shared definitions.

Today UploadAction calls handler.get().onErrorResponse(259, ...) in three places: when the upload handler or its record is missing (state INIT), when the upload start fails after marking the record UPLOAD_VIDEO_FAIL, and in the upload callback's failure branch. The other action and cache classes, such as PauseUploadAction, PublishAction, UploadMemCache and ResourceCtrl, pass the same kind of bare numbers to onErrorResponse, notifyEventUiThread and the MessageHandler annotations. These numbers mirror values that CtrlEvent should own. Going by the matching usages, 259 is the upload-video error event, so I'll replace each literal with CtrlEvent.EVENT_UPLOAD_VIDEO_ERROR and import CtrlEvent. Behaviour should not change as long as that constant equals 259.

I want the CtrlEvent constants, not a private constant in UploadAction, because the receivers in ResourceCtrl's mTaskCallback key on the same values. They need one source of truth. The risky part is the mapping. I must confirm that CtrlEvent defines EVENT_UPLOAD_VIDEO_ERROR as 259 and not something else. Because annotations use these names, they must be compile-time constants. The sibling files get the same treatment. PauseUploadAction's 258 becomes EVENT_UPLOAD_VIDEO_PROGRESS, which is odd for an error, but I'll keep the value as it is rather than fix it in this cleanup. A test should check that each failure path still emits the same numeric code and TaskState as before.